The speaker portrait drawing in the dialogue box picks its frame through a local index plus a clamp that never changes anything useful. It reads as if it guarded against short frame arrays, which misleads readers. It should simply draw frame 0, behaving exactly as before.

When a speaker portrait is drawn, the code sets frameIdx to 0 and clamps it to speaker.frames.length - 1 if it is at or beyond the array length. Since the index starts at 0, that check only fires when frames is empty. In that case the index becomes -1, and drawSprite is handed speaker.frames[-1], which fails just as speaker.frames[0] would. So the clamp never rescues anything. It only suggests protection that does not exist.

I am replacing it with a direct speaker.frames[0] lookup and a shorter comment. The fill, the clip to the 16 by 16 box at 4, 76 + offset, and the clip reset to viewWidth and viewHeight all stay as they are. Whether a speaker can ever have an empty frames array still needs a look elsewhere, but that is a separate question. A test only needs to confirm that the portrait still renders frame 0 for a speaker with one frame and for one with several.